The check-in feature's view binding classes do not look up layouts and view ids through the module's standard resource class. They use a separate class, `AppResourceIds`, instead. This breaks the usual convention. It also probably leaves the bindings out of step with the resource class the build actually produces, so they can fail to compile or point at the wrong resources. Every binding in the feature (welcome, step confirmation, id validation, store-credit-card dialog, credit card item, and any others) should resolve its layout and child view ids from the feature's `R`.

Right now each binding class in the check-in feature imports `com.lansara.feature.checkin.AppResourceIds`. In `inflate`, it passes `AppResourceIds.layout.<name>` to the inflater. In `bind`, it walks through `AppResourceIds.id.<name>` values, calling `ViewBindings.findChildViewById` for each one. `FragmentWelcomeBinding` does this inside a labelled `missingId` block: `id` is assigned just before each lookup, and a null result breaks out of the block. The id-validation binding uses a flat sequence of `id`, `id2`, `id3`, each followed by its own `NullPointerException` built from `getResourceName`. The mechanics are sound. The problem is only where the integers come from.

The resource ids that Android assigns for this module live in the module's `R` class, in the same `com.lansara.feature.checkin` package. I can't vouch for `AppResourceIds` as a faithful mirror of that class, and it probably isn't one the build keeps in sync. Any value that drifts breaks things in two ways. The wrong layout gets inflated, or `findChildViewById` returns null or the wrong view. On top of that, the missing-view message comes from `rootView.getResources().getResourceName(id)`, so it would name the wrong view or fail to resolve at all. Pointing straight at `R` removes that second source of truth.

I could keep `AppResourceIds` as a thin forwarding class over `R`. That would save editing every binding, but it keeps an indirection nobody expects in view binding code, and it still has to be maintained. Static imports of `R.id.*` would tangle the field names with the local variables that share them. So I'm replacing the import with `com.lansara.feature.checkin.R` and qualifying each reference as `R.layout.…` or `R.id.…`, which is the form readers and tools look for. The package doesn't change, so nothing else in the imports has to move.

The names have to match the resource names exactly. `WelcomeCard` starts with a capital letter. `start_button` is snake_case while its neighbours are camelCase, and the comment already warns that the field `startButton` won't turn up in a search for the id. In `FragmentIdValidationBinding`, `animation_view`, `tv_loading_body` and `tv_loading_subtitle` are snake_case too. I'm keeping every spelling as is and only changing the qualifier, so the compiler will flag any name missing from `R`. The lookup order, the casts, the detached inflate, and the `parent.addView(root)` step when `attachToParent` is true all stay untouched. That includes the existing null-parent `NullPointerException` path.

Beyond the welcome binding, the same swap applies to `FragmentStepConfirmationBinding`, `FragmentIdValidationBinding`, `DialogContentStoreCreditCardBinding`, `ItemCreditCardBinding`, and probably other bindings in the feature. I'll search the whole module for `AppResourceIds` so no file is left half-converted. Whether the class itself is still used anywhere else needs a look before anyone decides what to do with it. That decision is outside this task.

For tests, the most useful check is instrumentation that inflates each binding from a real `LayoutInflater` and confirms that `bind` returns non-null fields of the expected types. In particular, `startButton` must resolve through `R.id.start_button` and `WelcomeCard` through `R.id.WelcomeCard`. A second test should bind a root that lacks one required child. It should assert that the `NullPointerException` message names that exact resource, which shows the id passed to `getResourceName` is a real one. Compilation itself also acts as a guard: a misspelled id will fail the build.